When the camera view hits an error in WithCameraActivity, the error screen it launches is built from an empty placeholder. That screen shows no real content. The error result should open the proper sign-up dialog flow, so the user sees a meaningful screen. The existing behaviour of resuming the camera and restoring the shutter buttons afterwards must stay.

Right now cameraErrorLauncher is registered through registerComponentResult with an empty lambda as its first argument, under the key "CameraViewError". Its callback calls onPauseFinish to resume the camera and restore the shutter buttons. That first argument is probably what builds the screen being launched, so the error screen has nothing to show. I'm passing a SignUpDialogFragmentFactory, imported from app.presentation.flow, in place of the empty lambda. I'm keeping the key and the onPauseFinish callback as they are, so the return path doesn't change.

The factory takes an integer, and I'm passing 3. I still need to check what that value selects inside the factory, probably a step or variant of the sign-up flow, and confirm that 3 is the right one for a camera error. I also need to confirm that registerComponentResult accepts a factory in that position. A test should check two things: launching cameraErrorLauncher shows the sign-up dialog, and dismissing it still triggers onPauseFinish.